The shared static field `MyApplication.appOpenAdManager` holds an `AdsManager`. That manager drives interstitial, native and other full-screen ads, not only app-open ads. The name misleads readers, especially since a separate `AppOpenManager` exists. Rename the field so it says what it holds, and keep all callers and the ads test working.

Right now `MyApplication.onCreate` builds an `AdsManager`, stores it in the static field `appOpenAdManager`, and calls `initialize()`. Separately it constructs an `AppOpenManager`, which registers itself with the lifecycle. Call sites use the field for `showAd`, `loadAd` and `setUpAds` in several places: SplashScreen, SplashTask, QuotesActivity's swipe handling, MainActivity's exit dialog and About menu item, and AboutActivity. MainActivity even assigns it to a local variable typed `AdsManager`. The field's name suggests app-open ads, but the object is the general ads manager. Sitting next to `AppOpenManager`, that invites confusion.

I'll rename the field to `adsManager` to match its type, rather than rename the class or add an alias, so there is one clear name. It is a static field with no accessor, so every reference has to change at the same time. I'll go through each caller, and I need to update `AdsTest`, which calls `showAd` twice. The test's behaviour stays the same. It shows an ad, closes it with back, and checks that `isShowingFullScreen` goes back to false. Then it shows again and checks that a new dialog appears.